Now that leaving a bottom tab hides it instead of detaching it, the Wealth tab stops refreshing the user's assets and team when it is chosen again. After a withdrawal, the cash shown stays stale. Each time the Wealth tab becomes visible, it should show fresh figures.

WealthFragment loads the logged-in user's assets and team in onResume, and does nothing for a guest. That worked while MainActivity detached a tab on leaving and attached it on return, because re-attaching ran the fragment's lifecycle up to resume. MainActivity now hides and shows tabs so their views survive. A hidden fragment stays resumed, so choosing Wealth again calls no onResume, and the figures keep whatever they were, for example the cash from before a withdrawal.

The fragment manager signals this switch through onHiddenChanged. I move the loading body into a private loadFigures(), keeping its login check. I call it from onResume, which still covers the first show and coming back from another activity, and from onHiddenChanged when hidden is false. Reverting to detach would lose the views that the Home tab test now relies on. A test should check that a Wealth tab shown again after another tab reloads its figures, and that a guest still sees empty figures.